The CSA client search page has several faults. A client whose latency or bandwidth was never recorded breaks the search at that row instead of just showing blank values. A client with an unrecognised connection type shows the previous row's connection type, or "(null)" beside its bandwidth. The browser column's sort indicator is looked up under the wrong key. Dates are formatted and sorted in whichever locale the most recent request used, not the viewer's own. All rows should be listed correctly, each user should get their own locale, and the browser sort status should be reachable.

Today m_locale on the bean is static. Every constructor call writes the requesting client's locale into that one shared field. populateTable and the date comparators then read it back, so two users on different locales can see each other's date formatting and sort order depending on timing. Nothing about the value is meant to be shared. Making it an ordinary instance field, still defaulting to Locale.getDefault(), gives each bean the locale it was built with and needs no other change.

In populateTable, LBL_CONNECTIONTYPE is declared outside the row loop and assigned only for codes 1, 2 and 3. For any other code it keeps the previous row's label, and on the first row it stays null. I could move the declaration inside the loop, but an explicit else that sets it to null states the intent plainly and leaves the surrounding declarations alone. The same value feeds S_COLIDX_BANDWIDTH_DISPLAY. That is currently built as bandwidth plus " (" plus the label plus ")", so a null label prints literally as "(null)". I'll append the parenthesised label only when it is non-null, so an unknown type shows just the number. This column is display-only, and sorting uses the numeric S_COLIDX_BANDWIDTH, so sort behaviour does not change.

The more damaging fault is latency and bandwidth. Both are strings read from the result set, and they go straight into new Long(...). A NULL column makes that throw NumberFormatException. The generic catch below then treats it as a failure of the whole search, so the table stops at that row and the rest are lost. Swallowing the exception per row is an option, but it would also hide genuinely bad data. The narrow fix is to store null in the cell when the string is null and keep the conversion otherwise. A non-numeric value still throws as before, and I'll say so in the comment rather than imply it is handled. The sorting code and anything that renders these columns probably need a look to confirm they tolerate a null cell.

In the value lookup by select key, the branch that returns getColumnSortingStatusString(S_COLIDX_BROWSER) is keyed on "DEST_APPLETURL". That reads like a copy-paste slip. The neighbouring pattern pairs a data key with a SORT_ key, and an earlier branch probably already claims "DEST_APPLETURL", which would make this one unreachable. Renaming the key to "SORT_BROWSER" matches the convention. I still need to check that the page template asks for "SORT_BROWSER" and that nothing else relied on the old key returning a sort status.

For the comments, the one on m_locale should describe per-bean behaviour. The one on the connection-type branch should say an unknown code yields null and no connection type is shown. The comment in ConfigPagesTest above kioskCollection says a row missing connection, latency, bandwidth or time zone ends the search's table in populateTable. That is no longer true for null latency and bandwidth, so the parenthetical goes.

Tests should pin down several cases. A collection row with NULL latency and bandwidth must still appear, with empty cells in those columns, and the rows after it must appear too. A row with connection type 2 followed by one with an unknown code must show no label on the second, and its bandwidth display must not contain "(null)". The "SORT_BROWSER" key must return the browser column's sort status. Two beans built with different locales must each format dates in their own locale, regardless of construction order.